The group DAO's upsert adapter field is declared as an HTTP form-body builder from okhttp3 and is built with an extra leading integer argument. This type has nothing to do with Room upserts. The field should be Room's typed upsertion adapter for RoomGroup, so upserts of groups go through the proper insert-then-update path.

Right now GroupDao_Impl types `__upsertionAdapterOfRoomGroup` as okhttp3's `FormBody.Builder`. It builds that object with a stray `8` followed by a GroupInsertAdapter and a GroupUpdateAdapter. A form-body builder has no place in a Room DAO. Any upsert method that calls into this field will not line up with what Room's generated code expects, which is an `EntityUpsertionAdapter<RoomGroup>` that tries the insert and falls back to the update. The fix is to import `androidx.room.EntityUpsertionAdapter`, retype the field with the RoomGroup parameter, and pass the two adapters in the same order: insert first, then update. The `8` goes away because that constructor does not take it.

CodeUseStatDao_Impl has the same mistake, so I am fixing it the same way. Other DAOs probably need a check as well. The upsert methods of this class probably call this field and need a look to confirm they match the new type. `__preparedStmtOfDelete` stays as it is. A test should upsert a RoomGroup twice with the same key and check that the second call updates the existing row instead of failing or adding a duplicate.